Null checks in the barcode result callback go through a helper with an unclear name, `kc.i`, using its `c` and `f` methods. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This file should use the same ones, so a reader can tell right away which checks assert a value and which check a named parameter, without the failure behaviour changing.

Right now `BarcodeResultCallback` calls `kc.i.c` three times. It does this on the barcodes list before iterating its raw values, and on each `barcode` in both branches of the scan-window check. It also calls `kc.i.f(deferred, "<this>")` before deciding how to complete the pending result. From the name alone nobody can tell that `c` is a plain not-null assertion and `f` is a parameter check that carries a name. Other classes that change alongside this one are switching to `kotlin.jvm.internal.Intrinsics`, some of them away from a `Preconditions` helper. Keeping `kc.i` here would leave this file as the odd one out.

The plan is to import `Intrinsics` and map each call directly: `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter`, keeping the `"<this>"` label. I keep the calls at the same positions rather than dropping them in favour of relying on later dereferences. That way a null still fails at the same point, before `getCornerPoints` or `BarcodeMapper.convert` runs. This assumes `kc.i` matches the Intrinsics semantics, which I should confirm. I also need to check whether anything still imports `kc.i` after the sweep. A test should pass a null barcode list and a null `deferred`, and assert that the exception is thrown before any delivery happens.